On the pending-dispatch orders list, a failed pull-to-refresh messes up paging. Refresh starts over at the first page, but when the request fails the rows already loaded from later pages stay on screen. The next load-more then asks for the second page again, which shows duplicate orders and puts the list out of step with the server. After any failed load, whether refresh or load-more, the next load-more should ask for the page right after the last one actually shown.

Paging now keeps a single `pageNo`. Refresh sets it to 1, load-more raises it before calling `loadOrderList()`, and the error handler lowers it by one when it is above 1. That undo only fits load-more. After a failed refresh `pageNo` is already 1, so the decrement does nothing. The error view replaces the list only when `orders` is empty, so after a failed refresh the earlier rows stay visible while `pageNo` points at page 1. The next load-more then asks for page 2 again.

The counter cannot rebuild where the list stands from its own value, so I want to record it. I'll add a `loadedPage` that the success handler sets to `pageNo` when a response is applied. That is after the existing early return for a destroyed layout, and probably after the check that drops responses from superseded requests, which still needs a look. The error handler then sets `pageNo = loadedPage` instead of decrementing. This covers both cases. A failed load-more goes back to the page shown, and a failed refresh restores the deeper page. Since `loadedPage` starts at 1 and only takes values of `pageNo`, it never drops below 1. The class doc does not say whether the destroyed-view path steps `pageNo` back on its own. I leave that path alone but should check it. The doc comment and the comment on the load-more listener also need rewording.

A test should load pages 1 through 3, fail a refresh, and check that the next load-more asks for page 4. It should also check that a failed load-more retries the same page, and that a successful refresh makes page 2 the next request.